In PbFragment, the album-return handler takes its Intent in a parameter called `data2`, and the Javadoc and comment repeat that name. The numeric suffix suggests a second copy that does not exist. It should have a plain descriptive name so the method reads clearly. Behaviour must not change.

`getResData(Intent data2, boolean isAlbum)` does nothing when the intent is null. Otherwise it reads the "album_result" extra and, if that is present, parses it into `writeImagesInfo` and calls `updateQuality()`. The "2" suffix carries no meaning. It also leaks into the `@param` tag and into the explanatory comment. I'll rename it to `data` everywhere inside the method: the Javadoc, the comment, the null check and the `getStringExtra` call. The null handling and the "album_result" key stay as they are.

A parameter rename is local. Callers pass arguments by position, so no call site needs touching. The one risk is shadowing. If the class has a field named `data`, the rename could hide it in the rest of this method body, so I need to check the whole method before settling on the name. The same kind of cleanup is happening in FrsFragment, where `praiseData2` becomes `newPraise`. No new test is needed beyond confirming it compiles and that album selection still updates `writeImagesInfo`.